DMOrderListFragment no longer matches the current dialog and toast helper API that the other order and profile screens use. Its confirmation dialogs still open through reset() and use setNegative and setPositive, and its error path calls ToastUtils.showToast. The file needs to be brought in line so it builds against the helpers as they are now. Behaviour must stay the same: the call-confirmation prompt, the settings prompt after a denied CALL_PHONE permission, the confirm-delivery and delivery-complete prompts, and the error toast after a refresh.

This fragment builds four ConfirmDialogBuilder dialogs in the chain reset(), then setTitle/setMessage, then setNegative and setPositive, then show(). It also shows failures from the string observer with ToastUtils.showToast. Other callers of ConfirmDialogBuilder use a different chain: builder(), setMessage, setNegativeButton, setPositiveButton. OrderListFragment and MineFragment are moving off setMsg to setMessage, and the toast in OrderListFragment is moving from showToast to show. The helper API is being settled on one set of names, and this file still uses the old ones. Once the helpers settle, this file probably won't compile until its names match.

The fix is to rename each call site to the agreed names: builder() in place of reset(), setNegativeButton and setPositiveButton in place of setNegative and setPositive, and ToastUtils.show in place of showToast. setMessage and setTitle already match. I could add reset/setNegative/setPositive aliases to ConfirmDialogBuilder so this file keeps compiling, but that keeps two vocabularies alive for the same dialog, and every other caller is already converging on one. A straight rename is simpler and leaves less to maintain.

I have to keep the arguments exactly as they are. The negative button keeps a null listener, so it only dismisses. The positive listeners keep their bodies. The call-confirm dialog still requests CALL_PHONE through XXPermissions on hostActivity. noPermission still opens the "温馨提示" dialog whose "带我去设置" button calls XXPermissions.gotoPermissionSettings(context). The delivery prompts still call hostActivity.showLoading() and then removeDMOrderPackage or removeDMPackageItem on the OrderPresenter cast. In the string observer, hideLoading and finishRefresh on pr_layout still run before the toast. One thing to check is that builder() behaves as reset() did, returning the same builder set up for chaining, so the nested dialog created inside noPermission is not affected. The other is that ToastUtils.show accepts a nullable Context, since context here is the fragment's nullable property.

Other files outside the ones I'm touching need the same sweep. Any remaining reset(), setNegative, setPositive, setMsg or showToast callers must be renamed in the same pass, or the build breaks. I should also confirm that ConfirmDialogBuilder and ToastUtils actually expose the new names with compatible signatures, including the View.OnClickListener SAM form used here.

This is a rename, so there is little new logic to test. A compile check of the module is the main guard. Beyond that, a UI or instrumentation test should confirm that tapping a package shows the call prompt with the tel in the message. It should also confirm that confirming the delivery prompt calls removeDMOrderPackage with the right houseId and item, that a long press routes to removeDMPackageItem, and that an error string from the observer still produces a toast and ends the refresh.